On the daily rewards list, a day's label sometimes goes missing after scrolling, even on rows where it should show. Rows whose icon, badge and points are hidden should always show their day label, whatever that recycled row displayed before.

In both of these branches, the binding sets the row background and makes `icon`, `badge` and `pointsView` INVISIBLE, but never touches `v.dayLabel`. A reused holder therefore keeps whatever visibility `dayLabel` had from its last bind. Probably another branch of this binding hides `dayLabel`, and that state leaks into these rows when a holder is recycled. I still need to check which branch that is. The same problem shows up in the other adapters: Glide images and TextViews are left stale when a field is null, and they get explicit else-branch resets.

I could reset every view once at the top of the bind method. But each branch here already sets `icon`, `badge` and `pointsView` outright, so I'll match that and set `dayLabel` to VISIBLE in both branches. Every path then states the label's visibility explicitly, and the catch block stays as it is. A test should bind a holder into a state where `dayLabel` is hidden, then rebind that same holder to a row that takes each of these two branches. It should assert that `dayLabel` is VISIBLE while `icon`, `badge` and `pointsView` remain INVISIBLE.